The timetable analyzer merge reads its input files in the platform's default charset, so results can differ from machine to machine. When an input can't be read, it only prints a stack trace and goes on. The result is an incomplete merged file while the build still reports success. Inputs should be read as UTF-8, and a read failure should stop the build.

Right now MergeTimetableAnalyzerDataTask wraps each resource's stream in an InputStreamReader with no charset. That means decoding depends on the JVM default, so the same tab-separated input can parse differently across environments. The IOException handler calls printStackTrace and keeps looping. The comment states this "report and skip" behaviour as intended. In practice a bad or unreadable input just drops out of the merge, and Ant reports success. I'm passing StandardCharsets.UTF_8 explicitly instead of relying on file.encoding, so the behaviour doesn't depend on how the build is launched. I'm also rethrowing the IOException as a BuildException, which is how an Ant task reports a real failure. The comment changes to say that a read failure fails the build.

MergeStochasticSimulationLogsTask and MergeCSVFilesTask have the same reader and catch pattern, so they get the same treatment to keep the merge tasks consistent. MergeCSVFilesTask's comment about reading in the default charset also needs updating. One edge case: a failure partway through a resource now aborts the build, and the output may already be partly written. Tests should check that a non-ASCII UTF-8 input comes through unchanged under a different default charset, and that an unreadable or corrupt resource raises BuildException.